The business storage set and remove paths for applet detail data call repository methods that no longer exist under those names (insertKeyValueDeleteBeforeInsert and del). The class needs to compile again against the current repository API, and non-ejs keys must still be written and deleted in the per-app detail store.

In ECBusinessStorageApi, setting storage sends keys with the "ejs_" route to ConfigStore. Every other key goes to singleDBRepository("${appId}_detail"), through insertKeyValueDeleteBeforeInsert. Removal likewise calls del on the same repository. The repository's methods are probably now named insert and delete, so these two calls are the only broken references in this class. Both sit inside the flow bodies, and after those bodies the code emits an empty JsonObject.

The fix is to rename the calls and pass the same key and value. I am not adding a wrapper or a compatibility alias on the repository. One thing I still need to check: the old name says insert deletes the existing row first. If the new insert does not overwrite an existing key, a repeated set could fail or store a duplicate. A test should set the same key twice and read back the latest value. It should also delete a key and confirm a later read finds nothing. The ConfigStore branches stay as they are.